The test Javadoc comments in BabyInfoActivityTest start with a "K1:" prefix that tells a reader nothing about what the test checks. I want the comments to plainly describe each test's behaviour, so they read clearly to anyone unfamiliar with the project's internal labels.

Two test methods in BabyInfoActivityTest carry Javadoc that begins with "K1:". These are detailsAvatarAndUnbind and medalsAndGrowUpRecord. The rest of each sentence already describes the test well: the child's details, the avatar taken from a picked photo and the card dropped on unbind, then the medal and grow-up screens. The prefix is an unclear label that adds nothing a reader can use. I will drop it and capitalise the first remaining word so each comment reads as a normal sentence.

This is a comment-only edit. Test logic, annotations and assertions stay exactly as they are, so no behaviour changes and no new test is needed. The same prefix probably appears in other test files' comments, and those likely get the same cleanup. I should search the project for the label rather than assume how widely it is used. The only check that matters is that the tests still compile and pass.